Several tests in the push area fake their input instead of going through the real push path. The chat-badge test sends the internal local broadcasts straight to MainActivity. The chat force-leave test does the same to close the room. The marketing test builds the tap intent by hand. None of them proves that an incoming push message produces those effects. A broken push handler would still pass. The tests should deliver actual push payloads to the app's HMS push service, as the push host would, and check the outcome the user sees, while keeping the same assertions.

PushTest keeps a private push(data) helper. It builds HMSPushReceiverService with Robolectric, calls onMessageReceived with a RemoteMessage made from the map, and returns the notifications shadowed on the NotificationManager. chatBroadcastsTurnTheBadgeOnAndOff does not use that helper. It gets the LocalBroadcastManager and sends CHAT_NOTIFICATION_ACTION and then CHAT_NO_UNREAD_ACTION directly. So it only tests MainActivity's receiver, not whether the service translates a "chatNotification" or "chatNoUnreadNotification" category into those broadcasts. ChatRoomTest does the same with CHAT_FORCE_LEAVE_ROOM_ACTION. InfoListTest hand-writes the "action" extra that a marketing notification's tap is supposed to carry.

I want one way into the app for push in every test, so the helper belongs in AppTestRunner's companion next to signIn and waitFor. The body stays the same, and the doc comment says it acts as the push host would. PushTest then imports AppTestRunner.Companion.push and drops its private copy. With that, the Notification, NotificationManager, Context, RuntimeEnvironment, RemoteMessage and LocalBroadcastManager imports go, and so do assertNotNull and assertNull, which this file no longer uses. I could keep the broadcast constants public and test both layers separately, but an end-to-end push check is the thing that is missing.

The renamed test, chatPushesTurnTheBadgeOnAndOff, pushes a chat message with category "chatNotification", a title, a message and a user_id of "R7". It waits for the chat badge on navigation_chat to appear. It then pushes category "chatNoUnreadNotification" and waits for the badge to go. The full chat payload matters, because the service probably shows a notification for chat messages and could fail on missing fields. The no-unread push carries only the category. The badge check must stay an asynchronous waitFor, because the broadcast reaches the activity through the looper.

Other files have to move too. ChatRoomTest pushes "chatForceLeaveRoomNotification" and waits for the activity to finish. InfoListTest pushes a "marketingMessage", takes the last notification's contentIntent, and starts MainActivity with the intent that the pending intent saved. The tests should pin that the category string drives each effect: badge on, badge off, leaving the room, and opening the message list from a real notification tap. Since notifications pile up in the shadow manager within a test, taking the last one is deliberate.